The ShowReturn binding refers to its two members by bare numbers instead of its named index constants. The tag table, the has-methods, the method adapters and the member accessors all repeat 0 and 1, and comments warn that each literal must stay equal to the constants. If the member order ever changes, these copies can quietly drift apart and break lookups. Local names are also meaningless: value1, and parameter arrays numbered 0 to 5. Every place should refer to members through the constants, with readable names, and nothing about how the binding behaves should change.

Right now ShowReturn declares index constants such as m_ShowResponseType and m_MessageType, but most of the class ignores them. The static block registers "ShowResponse" with {0,-1,0} and "Result" with {1,-1,1}. hasShowResponseType and hasMessageType call hasMethod(0) and hasMethod(1), and each carries a comment saying the literal must stay equal to the constant. In retrieveMetadata the method adapters get int arrays like { 0, 0 } and { 1 }, and both createBoMemberAccessor calls pass a bare 0 or 1 as the member index. The setters already pass m_ShowResponseType and m_MessageType, so the class is inconsistent with itself.

The risk comes from that duplication. The comments spell out the invariant: the first element of the tag triple is the member index, the last is the class slot, and the adapter array leads with the member index. Nothing enforces it. Anyone who reorders members or adds one has to find every literal by hand, and a mismatch would probably make a tag resolve to the wrong member without any error. Since constants for member and class slot already exist (m_ and c_ prefixes), I can use them everywhere a literal stands today, and the invariant then holds by construction.

I am not adding a helper or a new table. That would change structure for little gain, and the sibling classes changing alongside take the same approach of substituting the existing constants. In the tag triples I put m_ in the first position and c_ in the last, keeping -1 in the middle. In the adapter arrays only the leading member index becomes m_; the trailing 0 stays as it is, because the existing comments describe only the first value. The fifth argument of createBoMemberAccessor becomes the m_ constant. The warning comments on the has-methods are then redundant and can go.

While I'm in these methods I'll also rename things. value1 becomes value in both setters. l_parameters0 through l_parameters5 become getShowResponseTypeParameters, hasShowResponseTypeParameters, setShowResponseTypeParameters, getMessageTypeParameters, hasMessageTypeParameters and setMessageTypeParameters, following the l_methods slots they feed. I'll leave the l_methods and l_members indexes as numeric positions; they are array slots, not member ids. The descriptive comments near the static block and metadata still describe the layout correctly, so they stay.

On edge cases: the constants must have exactly the values the literals had, or behaviour changes. The old comments state that ShowResponse maps to slot 0 and Result to member 1 and class slot 1, so I need to check the declarations of m_ShowResponseType, c_ShowResponseType, m_MessageType and c_MessageType before substituting. They should be static final ints so they are usable in the static initializer. The static block fills s_classElements[0] and [1] directly. That still lines up as long as the c_ values are 0 and 1, though those indexes could also use the constants later.

A test should pin down behaviour that stays the same. Parsing a document with ShowResponse and Result tags should fill getShowResponseType and getMessageType respectively. hasShowResponseType and hasMessageType should report presence independently. Each setter followed by its getter should round-trip. The metadata from retrieveMetadata should list six methods and two members, in the same order and with the same names as before. A check that the tag table maps each tag to the expected member and class index would catch any future drift directly.